The login-screen test for a successful login does more than its name suggests. After checking that the token is kept and the page closes, it runs the background service in full. It writes a temporary file, points the avatar URL at it, waits up to five seconds on an async callback, and then reads a file out of the app's files directory. That makes a screen-level test depend on the service's download path and on timing. The test should only confirm that the login page hands the avatar off to the service correctly, and it should stay fast and deterministic.

Right now loginKeepsTokenDownloadsAvatarAndCloses builds a real temp file with FileUtils and embeds its file URI as the avatar in the login answer. It then takes the next started service intent, checks start_type is 100, and drives BugtagsService through Robolectric's buildService, create and startCommand. Next it waits on a CountDownLatch released via com.bugtags.library.utils.a.a, with a 5-second timeout, and compares the contents of bugtags/avatar under getFilesDir with "png-bytes". So a test about the login page also asserts how the service downloads and stores files, and it depends on a background executor finishing in time.

The login page's job ends at handing the avatar URL to the service, so I'll stop the test there. The answer gets a plain "a.png" avatar, and the assertions on the started intent become: the component class is BugtagsService, start_type is 100, and the "url" extra equals "a.png". Checking the component name pins that the hand-off goes to the right service, which the old version only implied by building that service. I'm not faking the service or stubbing the async helper. An intent-level assertion is the real contract between the two pieces and needs no timing.

The remaining checks on the token and on isFinishing stay as they are. Once the temp file and the latch are gone, the test no longer throws checked exceptions, and the FileUtils, File, CountDownLatch and TimeUnit imports become unused. Whether the service really writes the avatar to disk is probably better covered by a service-level test, and I'll still need to check whether one exists. The new name, loginKeepsTokenHandsAvatarToServiceAndCloses, reflects the narrower scope.